Several test classes each carry their own copy of the same helpers. One reads the boost service's LoudnessEnhancer through reflection, and another finds which resource an ImageView's drawable came from. These copies drift apart and add clutter. The tests should share one version of each so they stay consistent and are easier to maintain.

Today BoostTest reads the static field loudnessEnhancer on RaiseVolumeService through ReflectionHelpers.getStaticField. VolumeScreenTest reads the same field with raw java.lang.reflect. Its gain() has to declare throws Exception, call setAccessible and cast. EqualizerScreenTest and VolumeScreenTest each cast a View to ImageView and ask the Robolectric shadow of its drawable for getCreatedFromResId. The enhancer is read by reflection because ShadowAudioEffect lists no effects on SDK 35, so that comment belongs next to the one shared copy. AppHost already serves as the common test host with helpers like boostNotification and boostText, so both helpers go there.

I make them static, since neither needs the app instance. Callers can then use them without a host, for example VolumeScreenTest's static gain() and drawable(Activity, int). The drawable helper takes a View and does the cast itself, which keeps findViewById call sites short. Afterwards the callers drop their private copies and the imports that are no longer used. VolumeScreenTest's gain() no longer needs throws Exception. The existing assertions on gain and drawable resources must still pass unchanged. The enhancer helper can still return null, and gain() already handles that case.